Tests run on the emulated phone share one record store for the whole run, so each test has to delete the save file itself. If a test fails before that cleanup, its save leaks into the next test. Each test should instead start with an empty record store, as on a fresh phone.

Today PhoneRunner gives each test its own MIDlet class loader, so the game's statics start fresh. The memory RMS, though, lasts the whole run. To cope, StartupTest and ProgressTest call RecordStore.deleteRecordStore("/assassin.sav") at the end of tests. aFirstSaveAddsTheRecord also deletes it up front inside a try/catch. That cleanup is skipped whenever an assertion fails before it, so a leftover save can change what a later test sees. Every new test, like the rules tests, would have to remember it too.

I'll clear the stores in the runner, right after the MIDlet context and current MIDlet are set and before the filtered BlockJUnit4ClassRunner runs. That placement is probably needed for the RMS calls to resolve. I'll call RecordStore.listRecordStores and delete every store it names, not just "/assassin.sav", so any store a test creates is covered. listRecordStores can return null when there are none, so the loop guards against that. The class comment then says each test gets an empty record store. After that, the manual deletes in both test classes go away. The try/catch in aFirstSaveAddsTheRecord is left with an empty body, which is harmless but could be cleaned up later. aFirstSaveAddsTheRecord, which assumes no prior save, should keep passing whatever order the tests run in.